The unavailability screen needs to keep a sensible state when no statistics have been stored yet. The repository should be able to report "nothing available" rather than forcing a placeholder, and the screen should still fall back to default statistics in that case.

Right now `statistics` is typed as a non-null `Flow<Statistics>` from `statisticsRepository.getFlow()`, and the mapping passes `it.orDefault` to `StatusStateMapper.toState`. Because the value is treated as non-null, the repository has nowhere to say "no statistics yet". The repository's flow is probably changing to emit `Statistics?`, so I type the field as `Flow<Statistics?>`. In the `map` I call `it.orDefault()`, which is presumably a nullable-receiver extension on `Statistics?` that returns the value or a default `Statistics()`. I keep the initial value of `stateIn`, `StatusStateMapper.toState(type, Statistics())`, and the `SharingStarted.Eagerly` strategy.

I could null-check inline, but a shared `orDefault()` helper keeps the fallback the same everywhere. Its definition and other callers of `getFlow()` still need a look. A test should feed a null emission and check that `uiState` matches the state mapped from a default `Statistics()`. A second test should feed a real value and check that it passes through unchanged.